The slider test for blur radius checks an internal field for the first photo's radius and also expects every newly loaded photo to reset to radius 25 with the slider jumping to 24. What matters to users is simpler: the photo on screen is blurred at the radius the slider shows. The test should pin that agreement instead of a fixed reset value.

Right now seekBarBlursWithRadiusOneToTwentyFive starts by asserting that LanraDexActivity.imageView.extraSize is 25 before any move. It ends by loading R.drawable.me through Glide into activity.glideTarget and waiting for the slider to read 24, extraSize to be 25 and blurText to show "24". That ties the test to a fixed default and a reset on every new photo. I don't want to keep promising that reset. The real requirement is that the blurred image and the slider agree. So I drop the new-photo block entirely and replace the opening extraSize check with something observable.

The replacement grabs the current blurredBitmap and calls onStopTrackingTouch on the seek bar's listener without changing progress. Then it waits until blurredBitmap is a new object and compares contrast at x 40, y 100 between old and new. If the first blur used the slider's radius, releasing the slider re-blurs at the same radius, so the edge contrast matches exactly. A mismatch means the initial blur and the slider disagree. The later checks stay as they are: progress 0 gives radius 1, progress 100 follows, and the sharper-edge contrast check after moving to radius 1 still holds. Whether the activity really re-blurs on a release without a move still needs a look in the activity, since the wait depends on it.